Every SDK test starts the SDK its own way by setting up the initialization content provider directly, and some then add their own wait for activation. Tests should share one way to start the SDK that leaves it ready, so they stop depending on the provider.

Right now sessionAndLoginFailuresAreRetried marks the privacy policy as accepted, then calls Robolectric.setupContentProvider(InitializationProvider.class) and carries on. It does not wait for startup to finish. The same call appears across the other test classes: analytics, crash reports, privacy policy, promo codes, sessions, ads, billing and anti-addiction. AdsNotAllowedTest also polls until Config.IS_ACTIVATED is stored. So every test couples itself to how the SDK happens to boot, and only some of them wait for it to settle.

I am moving startup into StandIn.startSdk(), which every test calls in place of the provider call. It probably includes the activation wait that AdsNotAllowedTest drops, and it can throw, so the @Before methods that lacked throws Exception need it added. This test already throws Exception, so it needs no signature change. It does need the InitializationProvider import dropped.

One thing to check: the empty app id and the disconnected network are set after startSdk returns. The retries this test asserts should still come from that broken state, and not from a startup that already finished cleanly.